The notify screen lets users pick a battery level, but picking one has no visible effect. When a connected Bluetooth headset's battery drops to or below that level, nothing alerts the user. The only thing shown is the ongoing status notification with the percentage, which is easy to miss. We want a separate notification naming the device whenever its reported level is at or below the chosen threshold. When the setting is left at "NONE", no alert should appear. The point is to warn users before their headset dies.

In this receiver, every path that reads a battery level updates the widget. When `BatteryIndicatorHome_Activity.bluetoothServiceHelper` is not null, it also calls `showBatteryStatus` with the device name and the level as a percent string. There are four such sites. Two take the name from `remoteDevice`, one passes `level`, and one passes `level1`. In each of them the user's chosen notify level is never consulted, so the threshold setting does nothing here.

I'll put the threshold check on the helper as `notifyAtChosenLevel(name, level)` and call it right after `showBatteryStatus` at all four sites, passing the same name and the raw integer level. Putting it in the helper keeps the comparison in one place and avoids duplicating it four times in the receiver. It reads `Analytics.getInstance().getNotifyLevel()`. It returns early on "NONE" or when the level exceeds the parsed threshold, so equality triggers the alert. It posts under its own `LEVEL_NOTIFICATION_ID` rather than `NOTIFICATION_ID`, which keeps the status notification intact. It reuses the existing channel. Calls sit inside the existing null check, so no alert fires when the helper is absent, same as the status display. The "?" branches get no call, since there is no level to compare. Each update re-notifies at the same ID while the level stays low. That means the alert is replaced rather than stacked. A string resource `battery_level_alert` taking the level and the chosen value is needed.

The test should pin down several things. With the default setting, no level notification is posted. With "50" and the headset at 80, still none appears. At 35, the level notification has the device name as its title and the text "Battery at 35%, at or below your 50% level". The status notification still reads "35%".